When a remote broadcaster removes one of the streams we are watching, the viewer is logged out of the whole room and the session ends. A deleted stream should only stop playback of that stream, so the viewer stays in the room and keeps watching the other streams.

The stream-deletion callback loops over the deleted streams, logs each one, and calls stopPlay for each stream ID. stopPlay does more than its name suggests. For a non-empty ID it calls zegoLiveRoom.stopPlayingStream and then zegoLiveRoom.logoutRoom, and its own comment says any deleted stream ends the room session. So losing one stream while others are still live drops the viewer out of the room.

I will keep stopPlay as it is. It probably serves an intentional teardown path where logging out is correct, and changing it could break that path. Instead, the deletion loop will call zegoLiveRoom.stopPlayingStream directly. The null and length guards stay. stopPlay's empty-ID check is no longer applied in the loop, so it is worth checking whether the callback can ever pass an empty streamID. I will also reword stopPlay's comment so it no longer mentions onStreamDeleted. A test should delete one of several streams and confirm that logoutRoom is never called and the remaining streams keep playing.